The artist image setting test waits on a background job by idling the main looper in a loop with no limit, so a job that never completes hangs the whole run. That wait should be bounded, and it should behave the same way as the waits in the other Robolectric tests.

Today `finish(job)` in ArtistImageSettingTest loops `while (!job.isCompleted)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, with no cap on passes. If the lookup stalls, for example because the fake Deezer server never answers or a coroutine waits on something the test never drives, the test hangs instead of failing. Several other tests have their own copies of this poll loop, each with its own bound and sleep. So I'm adding one shared `Screen.until(BooleanSupplier)`. It settles the main looper and pauses until the condition holds, giving up after 300 tries, which its comment puts at about 6 s. `finish` becomes a single call to it, and the `Looper` and `shadowOf` imports go away.

A helper local to this test would fix the hang but keep the copies. Changing the other tests to use the same helper keeps their behaviour consistent. One edge case matters: `until` returns quietly when it times out. A stuck job then shows up as a failed assertion after `finish`, not as a hang, which is the point. The existing tests, starting with `switchedOffLooksNothingUp`, should still pass without changes.